When no row in the correction-factor table matches the input CUAA, the AGEA production weight for the AS study stays 0. With qualitaProd100 set, positions 11 and 12 are then divided by zero, and the regression gets infinite or NaN coefficients. In that case those positions should instead be left unscaled, as they are when qualitaProd100 is false.

The loop over elabFattoreCorrettivo.elementAt(2) sets pesoProdAgeaStudioAS only when a row's first value equals cuaaInput. It does not break, so the last matching row wins, and if no row matches the weight keeps its initial 0. Later, for positions 11 and 12 with qualitaProd100 true, each original regression value is multiplied by shareStudioAS/pesoProdAgeaStudioAS. With a zero divisor that gives Infinity or NaN, and the bad value flows silently into the regression vector. Because this is double arithmetic, no exception is thrown.

I guard the ratio by requiring pesoProdAgeaStudioAS != 0 as well as qualitaProd100. The existing else branch already keeps the value unchanged (times 1), so a zero weight falls back to the unscaled behaviour and needs no new path. I also update the comment near the loop so it no longer warns about a division by zero. A test should cover a CUAA with no matching row and qualitaProd100 true, and expect positions 11 and 12 to equal the originals. A second test with a match should show the scaling still applies.